The Room database class for "re21.db" still does not act as the app's cache DAO provider. Its doc comment says this has to wait until the tracker DAOs and the paged connection DAO compile. Because of that, code that needs a DAO from the database cannot get one. This includes the connection-status lookup and the chat initialization screen's active-connection check. The database should hand out every DAO the provider contract lists, one shared instance of each, and clear() should empty every table. The coach remote-keys and user-connection accessors should also get names that say what they return.

Right now Re21RoomDb is an abstract RoomDatabase with no DAO accessors. Its comment promises it will implement CacheDaoProvider once the DAO types compile. The generated Re21RoomDb_Impl ends after its table and migration handling, so nothing hands out a CacheRequestDao, DflItemDao, UserConnectionDao and so on. Callers reach for accessors such as connectionDao() or calriDorDao(), which the provider contract does not declare. The connection DAO implementation, UserConnectionDao2, still overrides adapter methods named b() and d() and calls stmt.X(...) for the points columns, so the connection side could not be wired in yet.

Now that UserConnectionDao2 overrides createQuery() and bind() and calls bindDouble with index first, the missing types are in place. Re21RoomDb can declare that it implements CacheDaoProvider and define clear() as clearAllTables(). That leaves the concrete class to supply every getter. Two interface members have names that do not match their types: getReactionDao returns CoachRemoteKeysDao and getPendingDao returns UserConnectionDao. I rename them to coachRemoteKeysDao() and userConnectionDao() in the interface so callers read sensibly. Several other getter names, such as getChannelDao for CacheRequestDao or getUserDao for TransactionBookTypeDao, are also unclear. Renaming all of them would touch many more callers, so I keep them as the interface declares and only make the implementation match.

For each getter I keep a private field and build the DAO on first call, passing this as the RoomDatabase. Each getter is synchronized, so two threads asking at once get the same instance and no DAO is built twice. I considered building every DAO in the constructor. But Room normally creates DAOs lazily, and several of them, like UserConnectionDao2, set up adapters and prepared statements that would be wasted if unused. Double-checked locking with volatile fields would avoid the lock on later calls, but these getters are cheap and not hot, so plain synchronized methods are simpler. Each implementation class matches its interface type: LastRequestDaoImpl for CacheRequestDao, BookTypeDao for TransactionBookTypeDao, TransactionCacheDao for CacheTransactionStore, CategoryDao for TransactionCategoryDao, UserConnectionDao2 for UserConnectionDao, DflContentDaoImpl for BaseDflContentDao, and the "Impl" classes for the rest.

Callers move to the new names. UserConnectionStatusLambda should call userConnectionDao().observeByStatus(status). ChatInitializationViewModel should build its connection state from userConnectionDao().observeAll(), probably wrapped in a small flow that maps it to a boolean. Kotlin callers of the connection and remote-keys DAOs need suspend forms, because those methods are declared in Java with an explicit continuation. A set of extension functions in app.calridor can bridge them with suspendCoroutineUninterceptedOrReturn. replaceAll should copy its list into an ArrayList before passing it on. Other callers of getReactionDao or getPendingDao probably exist and still need a look.

For edge cases, the lazy-init expression has to both assign and return, so a first call and later calls behave the same. clear() now goes through clearAllTables(), which empties tables but does not drop the cached DAO instances. That is fine, since they hold only the database reference and statements.

A test should check several things. Each CacheDaoProvider getter returns a non-null instance of the expected implementation class. Repeated calls, including calls from several threads, return the identical object. clear() leaves every table empty. The suspend insertAll plus observeAll round trip through userConnectionDao() should also be covered.